The teaser screen code no longer builds against the shared UI helpers it uses. Those helpers now take differently named arguments: the styled and relay text views, the text width measurement, and the colour and background lookups by name. Some also return different types. Every teaser call site, including the numbered label, content text, text overlays and both play-button overlays, needs to line up with the current signatures. The screen should then compile again, and the label width, text, tint and background behaviour should stay as they are today.

The teaser file calls several shared helpers with argument names they no longer accept. measureTextWidth is passed textStyle, StyledTextView gets value, RelayTextView gets value and contentSpecificData, and backgroundFromName and the be.velmevo.core.extensions.Color builder both get name. The numbered label in TeaserView also adds measuredTextWidth straight to a Dp padding sum. That only compiles if the measurement returns Dp, and it now appears to return a plain number. The grid cell file has the same kind of mismatch: RelayTextView with values, StyledTextView with labelStyle, ChameleonThemed with colorScheme. So these are several signature renames that have to reach every caller.

The fix is to rename the named arguments at each call site. measureTextWidth takes style. StyledTextView takes text. RelayTextView takes subValues and data. backgroundFromName and Color take colorName. I want to keep named arguments rather than switch to positional ones. Several of these calls pass theme and isDarkMode next to each other, and positional order would hide a swap. Passing data = contentSpecificData keeps the same value flowing as before. The text overlay still passes element.text?.values ?: emptyList(), so an overlay with no text still draws an empty relay text.

The label width needs the most care. I plan to convert the measured value with .dp before adding paddingSpacing. That is only right if measureTextWidth now returns a dp-scale number. If it returns pixels, this would inflate the column on dense screens, and I would need to go through the local density. I still need to check the helper's return type and units. The null paths stay the same. If labelStyle is null, textWidth is null and the width falls back to 0.dp. Missing padding still adds 0.dp. The "88" worst-case string is kept, so every teaser label keeps the same alignment column.

The other call sites in the grid cell file need the same attention. Some of their changes go beyond renames. The default teaser call loses isLast. RatingView now needs a non-null style, and a null style makes the cell return early. Any further callers of these helpers should be checked with a full compile. As for tests, a UI or screenshot test should confirm that the numbered label width matches the measured "88" width plus start and end padding. It should also confirm that a label with no padding is exactly the text width. Finally, it should check that the play-button overlays still resolve their tint and background colours from the style names in both light and dark mode.